The technical-work test in the events screen passes too early. It waits only for the offers error panel to become visible, and that panel is probably already visible before the server's technical-work response comes back. So the test can pass without ever checking that the maintenance message is displayed. It should wait until the panel actually shows "Технические работы".

Right now the test sets `server.state.technicalWork`, opens the events screen, and polls until `errorLayout` in `OffersFragment` is `View.VISIBLE`. The new comment says the panel is visible from the start, so that condition is probably true on the first poll. The loop then exits before the 516 response has arrived. After that the test clears `technicalWork` and clicks `refreshButton`. It could be refreshing from a state that never had the maintenance message, and a race there would make the test flaky or meaningless.

Checking visibility alone can't tell the two states apart, so the condition also has to look at the content. I keep the visibility check and add a check on `messageTextView` inside the root binding. I compare its text to the same string the server is configured with, using `contentEquals` so a CharSequence or Spanned text still matches. The test should pin down that the message appears before refresh is pressed. Only the test changes.